In the village landscape, grandpa and the dog have no activity together. Today the "@sugar" and "dog_play" activity ids do nothing here, so the sausage bit and the stick play between grandpa and the dog never run. Both scenes should be playable from these ids. Each scene picks its spot at random. Grandpa walks there while the dog sits where it is until he whistles. The caller should be told the activity has finished only after both grandpa and the dog are done.

The landscape's activity dispatch handles the grandparent pairs, such as patty cake and the photo scene. It runs one script per actor with runActivityScript and hooks into each script's finish signal. Nothing dispatches the dog scenes, DogSausageScript and StickPlayScene, so I add "@sugar" and "dog_play" branches. Both scenes are DogActivity and share the same setup, so one helper, runWithDog, can serve both. It calls randomize to choose the spot and takes the activity id from the scene. Grandpa gets a ScriptAction built on the GoTaskFactory. The dog gets the script from SitTaskFactory, cast to ScriptSpineActor. Each finish signal counts down from 2, and onFinished fires once both have ended. Once both scripts are running, I call scene.start().

Grandpa's go task is wrapped in a ScriptAction, so his ScriptFinish and Reset actions run inside a nested script. Today ScriptFinish finishes only the script whose queue runs it. Reset counts meetings per script and checks that script's linkedScripts. For a nested script, that means grandpa's outer script would never finish and the meeting with the dog would never match. Both actions therefore need to work on script.rootScript, the script that is actually linked and that my finish listener hangs on. I could flatten the go task instead, but routing through the root keeps nested scripts usable in general.

Tests should cover four things. The scene must not end while only one actor has finished. onFinished must fire exactly once after both finish. A ScriptFinish inside the nested script must end the root script. Reset inside a nested script must wait for the dog's matching Reset.